When a user taps an aggregation wash item, such as the dry aggregation, the picker's default index is wrong. It is taken from whichever item was opened before, not from the item just tapped. So if the previous item left index 0 behind and this item's default sits at index 1, the picker preselects the wrong entry. The default shown should always belong to the tapped item.

In WashItemClickHandler, the aggregation branch copies agrateDefaultValue into list1DefaultValue first. Only after that does it loop over the item's sub-stats. The loop sets agrateDefaultValue to the index of any stat whose defaultValue is not 255, and the last qualifying index wins. The existing comment already admits the problem: list1DefaultValue holds the previous index. So the picker's default reflects the last item opened, not this one.

The smallest fix is to copy agrateDefaultValue into list1DefaultValue again once the loop finishes, before the toggle-index bookkeeping. I'll add a short note to the comment as well. I'd rather not reorder or drop the earlier copy, because other code may read list1DefaultValue in between, and that still needs a look. An edge case stays as it is: if no sub-stat qualifies, agrateDefaultValue keeps its old value, and the new copy just repeats it.

The test should build a dry aggregation with two sub-stats, defaults 255 and 3, and start agrateDefaultValue at 0, as if the last item left it there. After invoking the handler, both the aggregate default and defaultValue should be 1. That pins down both the loop result and the copy after it.